The maintenance screen no longer lines up with the helpers it depends on. It calls the fuel-record dialog, car editor dialog, record sorter, car and maintenance sync helpers, and the action-bar title setter through names that don't match what those classes now provide, so the screen can't be built. The title call is also an unclear `w0().u(...)`. The screen should work as before: the service title in the action bar, the sorted maintenance list, the add/edit dialogs, and syncing when allowed. The other activities are being brought in line the same way.

Today `Manutencao` opens `FuelRecordDialog` and `CarroEditorDialog` through `show(...)`. `FuelRecordDialog` now exposes `showEditor(FuelRecord, String)`, documented as opening an empty form for null and an edit form otherwise. The screen also sorts with `sorter.sort(...)`, loads cars with `CarSync.sync()`, syncs maintenance with `MaintenanceSync.sync(currentCar)`, and sets its title through `w0().u(...)`, whose meaning is unclear. The file won't compile against the helpers as they are, and the title line is hard to read.

For the title I'll use `getSupportActionBar().setTitle(...)`, which is plain AppCompat. `Carros`, `Relatorios` and `AdicionarConsumo` are getting the same line, so the activities stay consistent. For the helpers I'll call the names they probably expose now: `showEditor` on both dialogs, `sortByPreferenceFull` on `FuelRecordSorter`, `loadCar` on `CarSync`, and `loadMaintenance` on `MaintenanceSync`. I need to check each of these in its class before relying on it. I could add `show`/`sync` wrappers to the helpers to keep the old call sites compiling, but that leaves two names for one action. Renaming the call sites is cleaner.

The screen's behaviour stays the same. `addVehicleOrPrompt` still opens the record editor only when `vehicles.size() > 0`, and otherwise falls back to `AdicionarVeiculo`. The maintenance sync still runs only when `consentStatus` isn't "nao" and `userUid` is non-null. One risk is `getSupportActionBar()` returning null if the theme has no action bar, so I'll confirm the theme. `FuelRecordDialog` also calls back into `Manutencao.refreshAndSelect(...)`, so that method needs to exist here with a String parameter, and I'll check it.

A test should open the screen and assert the action-bar title equals `R.string.service_title`. It should check that the list comes back in the order the sort preference sets. Tapping an item should open the editor loaded with that record, and the add action with no vehicles should open the car editor instead. Finally, the maintenance sync should be skipped when consent is "nao" or no user uid is stored.